The withdraw request confirmation screen is full of explicit String casts wherever it reads a value out of its request parameters: the withdraw price, current balance and requested amount, and each bank account row. The casts add nothing, clutter the code and trigger redundant-cast warnings. Other screens have the same kind of leftover casts. The goal is to get rid of this noise here so the code reads cleanly and the warnings go away. What the screen displays must not change at all.

In WithdrawRequestConfirmActivity, every read from this.requestParams is wrapped in a (String) cast. That covers the three Integer.parseInt calls that feed moneyFormatter.format for withdraw_price, current_price and withdraw_request_price. It also covers the bank rows: account_number, branch_id when DeviceUtils.isLocalMarket() is true, and kind, which goes through findBankTypeName. Every other key is passed straight to addBankRow. The casts only make sense if get returns something wider than String. I need to check how requestParams is declared. If its values are already typed as String, which is probably the case given how every call site uses them, the casts are redundant and dropping them changes neither compiled behaviour nor types.

So the fix is to drop the casts and leave everything else alone. I am not restructuring the parsing or adding helpers. The job is to remove noise, not to change how values are turned into display text. A null or non-numeric value would fail in Integer.parseInt exactly as it does now, because the parse is untouched. Missing bank keys also still reach addBankRow as they did before. The surrounding JSONException handling and the per-key branching stay the same.

The same cleanup applies in a few sibling screens. ExhibitActivity and SettingBankAccountActivity cast the result of TextView.class.cast or Spinner.class.cast to the type it already returns. DestinationRegisterActivity wraps optJSONObject in JSONObject.class.cast for no reason. I plan to tidy those together so the pattern is gone across the project. A test should confirm that the confirmation screen shows the same formatted amounts and bank rows, including the formatted account and branch numbers and the bank type display name, for a fixed set of request parameters.